FcmTokenStoreAction does not compile against the current code. It implements a single-letter RxJava interface name, and it reaches the shared preferences through a field the user query no longer exposes under that name. The FCM token must still be written to "fb_token" and committed before run returns.

Right now the class implements io.reactivex.functions.a. That name is unclear. What the class actually is: an action with a run method that stores the FCM token. Other code around it now uses the readable RxJava types, such as Completable, Single and Function in UserRepository, so the class should implement io.reactivex.functions.Action. The preferences holder's field is also now called prefs rather than preferences. The same rename appears in CatalogSyncParser and DistrictLocalSource, so userQuery.preferences has to become userQuery.prefs here too.

I keep the behaviour exactly as it is. I read the token from the function, write "fb_token", and use commit rather than apply, because the comment relies on the value being on disk when run returns. The Completable built from this action probably still needs a look at its call site so it matches Action. A test should run the action and then check that "fb_token" holds the token straight away.